The watch demo test launches WatchDemoActivity directly with a bare intent, so it never checks that the demo entry on the main screen actually opens it. Its own comment says this is a stopgap until MainActivity joins the test build. The test should reach the demo the way a user does, through the main screen.

Right now WatchDemoActivityTest builds WatchDemoActivity with Robolectric.buildActivity and no intent. The comment explains why: MainActivity was not yet part of the test build. MainActivity is now testable, and MainScreenTest already drives index_watch_demo and checks through Host.started that WatchDemoActivity starts. So the test can set up MainActivity, click index_watch_demo, and use Host.open to launch the activity from the intent that was really started. That way the demo runs with whatever extras Main passes, not an empty default. MainActivity probably needs the backend, so the test gets the same Backend rule the other screen tests use.

I prefer this to keeping the direct launch plus a separate check in MainScreenTest, because opening from Main already proves the click works. The navigation checks in MainScreenTest then repeat the demo and settings checks, so that test shrinks to backLeavesTheApp. SettingScreensTest's settings() likewise opens Activity_Setting through index_setting. The existing assertions still apply: the pager's CardSource has 4 cards, and the point, texts and raised card follow the page.